Several local variable names in the Livewire support code misdescribe what they hold. Examples are a variable in the base-layout lookup named after "extends" when it holds any layout call, and similar cases elsewhere. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

In findBaseLayoutViewFile, the result of findParentCall is stored in extendsMethod. The predicate matches whatever methodName the caller passes, so the call is not always an "extends" call. I'll call it layoutCall, since the call's first string argument names the layout view, with "layouts.app" as the fallback. The same kind of naming problem appears in other files. In the usage searcher, componentClassWithParents actually holds the class plus getAllSubPhpClasses, so componentClassWithSubclasses fits. In the components code, classGQNs holds a single FQN or null, so it becomes classFqn. The companion-file lookups, compPhpFile and phpFileInIdea, become companionFileName and companionFile.

This is a pure rename. The predicate, the null handling for a non-string first argument, and the fallback all stay as they are. Existing tests should pass with no changes, and I need to confirm that each renamed local is not shadowed or referenced anywhere else within its scope.